The shared order models (OrderDto, OrderEventDto, the manager request models and others) mark their JSON keys with an annotation, imported from g.d.a.g_2, whose purpose is unclear. Nothing guarantees that the Moshi instance the app builds for the manager API honours it. A field whose Java name differs from its JSON key can then be read or written under the wrong name. Examples are pickUpAvailableAt against "pickupAvailableAt", or initialOrderStatusAfter against "orderStatusAfter". I want every one of these key bindings to be honoured by Moshi, so that orders and order events round-trip correctly through the manager API.

Every serialized field in OrderDto carries an annotation of the form g_2(name = "..."), imported from g.d.a. OrderEventDto and FindOrdersReq follow the same pattern. I can't tell what g_2 is meant to be. The models are parsed with Moshi, and Moshi looks for its own com.squareup.moshi.Json annotation when it decides a property's JSON name. Any other annotation is most likely ignored, so Moshi falls back to the Java or Kotlin property name.

For most fields that fallback happens to work because the names match, as with id, orderNumber, baseCharge and status. That hides the problem. The fields where the names differ are where it shows. In OrderDto, pickUpAvailableAt is bound to "pickupAvailableAt", and initialRequestedPickUpAt, pickUpAdjustmentAllowed and lastPickUpAdjustment differ only in the case of one letter. In OrderEventDto, initialOrderStatusAfter is bound to "orderStatusAfter". If the names in the annotation aren't honoured, those values probably come back null or as their defaults, with no error.

The fix I want is to swap the annotation itself: import com.squareup.moshi.Json and write @Json(name = ...) with exactly the same key strings. One alternative is to rename the fields to match the JSON keys. That would disturb the getters and every caller, and it wouldn't work for a name like initialOrderStatusAfter, which deliberately differs from its key. Another is to teach Moshi about g_2 through a custom adapter factory. That keeps an annotation of unclear meaning alive and adds machinery for no benefit. Using Moshi's own annotation is the idiomatic route, and it leaves every key string, field type and default as it is.

There are a few edge cases to check. OrderDto is a Java class with private fields and field initialisers. Examples are paymentRelayType set to PaymentRelayTypeDto.PG, enforcedAssignmentStatus set to EnforcedAssignmentStatusDto.NONE, and identicalAddress set to true. Moshi's class adapter reads @Json on fields. As long as OrderDto keeps its implicit no-arg constructor, those defaults should probably still apply when a key is absent. The Kotlin data classes put the annotation on constructor parameters. I need to confirm the Kotlin adapter in use picks it up there rather than needing a field: target. Date fields still depend on whatever Date adapter the shared MoshiFactory installs. The swap doesn't change that, but a test should exercise it.

The same swap has to happen across the other models that import g.d.a.g_2, in both the common and the manager model packages. Once nothing else references that import, it can go. I'll search the project for any remaining g_2 usages, including request models such as FindOrdersReq, so that no model is left half-converted.

A test should read realistic manager JSON through the Moshi the app actually builds. That means the common adapters plus the manager ones, via ManagerInfraModule and MoshiFactory with ModelAdapterInstaller, not a bare Moshi. It should assert that an order list maps into OrdersRes with ids, status enums, ISO dates, nested money, agent and contact objects, and extra-charge items filled in. It should also check that an absent object such as dest stays null. Ideally it also checks one of the case-mismatched keys, such as "pickupAvailableAt" landing in pickUpAvailableAt, since that is exactly what the annotation change protects. It should check that an error envelope with success set to false surfaces as a RemoteErrorException, wrapped in a JsonDataException, carrying the error code and message. Finally, it should check that a missing required field in a manager response is refused rather than defaulted.